The chat state type is gaining type parameters, and LoadState's idle-value accessor is turning from a property into a function. The scroll-to-bottom flow is still written against the old shapes and will stop compiling. It needs to keep emitting the idle state's hasNext values, and keep skipping non-idle values, for chat states of any type arguments.

Right now the flow wraps a Flow<LoadState<ProvidedChatState>> and, for each value, reads idleValueOrNull as a property. If that is null the value is dropped, so downstream only receives real hasNext booleans. Since ProvidedChatState now takes three type parameters and idleValueOrNull has become a function, both the signatures and the call site break. This class only reads hasNext and never touches the type arguments. So I use star projections, ProvidedChatState<*, *, *>, on the class constructor, on the inner collector's supertype and on emit. I considered making the class generic and threading three type parameters through it, but that adds noise for nothing, since hasNext presumably doesn't depend on them. The call becomes idleValueOrNull(). Nothing else in the logic changes.

Callers that build this flow probably need their upstream typed so it's assignable to the star-projected form. I still need to check that, given how LoadState's variance is declared. A test should pin that idle states emit hasNext and that non-idle states emit nothing.